The network clients no longer compile against the current shared APIs. The authenticated check, the connectivity check and the base-URI lookup have changed form, and Moshi's nullable parse result no longer fits the non-null Result types. Callers need these clients building again without any change in behaviour.

In PopularQuotesApiClient, the early guard calls accountsRepository.isAuthenticated() as a function and network.isConnected() as a function. The accounts repository now exposes isAuthenticated as a property, so the call form must change, while isConnected() stays a function. ProclaimSyncApiClient has the opposite mismatch and needs isConnected() as a call. LogosBaseUri no longer offers a baseUri property, so every reader switches to getBaseUri(). That includes popularQuotesApiBase here and the Retrofit modules, the URL-scheme interceptor and the library reports client. popularQuotesApiBase is still built once when the companion loads, so a base URI that changes later is still not picked up. I keep that behaviour and do not make it lazy or per-call.

Moshi's fromJson returns a nullable value, but Result<PopularQuotesSearchResponseDto> needs a non-null one. I assert non-null rather than change the return type, because that would reach every caller. The edge case is a body that parses to null, such as a literal "null". That throws a NullPointerException, which the IOException catch does not handle. I still need to check whether another handler turns it into a failure. Tests should pin down that a signed-out or offline state fails without a request, and that a valid body parses successfully.